The region picker test only walks one happy path: it taps 广东, then 深圳, then 南山区, and checks the returned extras. It never checks how many provinces, cities or districts each screen lists. If the region data is truncated or loses a level, or places such as 恩施 and 仙桃 go missing, the test still passes. I want the test to pin the list sizes at each level and confirm those entries appear, using a province path that exposes those cases.

The current test opens ProvinceListActivity with the area region type. It clicks a province row, then a city row, then an area row. After that it reads the result intent from the province activity and compares location_province, location_city and location_area. Besides the province activity finishing, the only thing it checks is that clicking propagates the chosen names. A shrunken or wrongly loaded dataset would go unnoticed, as long as 广东/深圳/南山区 happened to survive.

Counting rows needs care, because the refreshable lists probably carry header or footer views, such as pull-to-refresh. Taking getAdapter().getCount() raw would give an inflated number. So I'll add a small helper, items(ListView). It subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count, so the assertion targets only the data rows. The existing rows() helper may already include header text, so I won't count with it.

I'm switching the path to 湖北 because its city list has a known mix: an autonomous prefecture (恩施) and a directly administered county-level city (仙桃). Both are easy to drop in data conversion. I'll expect 34 provinces, 17 cities for Hubei and 9 areas for 襄阳. I'll check that 恩施 and 仙桃 show, with the rows dumped in the failure message for diagnosis. Then I'll click 襄阳 and 枣阳市, and assert the three result extras match that path. The answer() calls and the isFinishing check stay as they are. No production code needs to change. These counts must match the bundled data, so they need to be verified against it.